The analytics tracker gets the privacy gate backwards. Before the user agrees it reads the Android ID and sends events. After the user agrees it only queues them. It should collect nothing and hold events until consent, then set up its device data and send normally.

Right now the SensorsDataTracker constructor reads the Android ID into processName and builds deviceInfo only when ConfigManager reports privacy as not agreed. handleEvent does the opposite: it calls addPendingEvent and returns when privacy is agreed. So device data is gathered at the wrong time, and once consent is given every event is queued instead of sent.

I could simply negate the two ConfigManager checks. Instead I'm gating both places on DeviceActivator2.getInstance().isInitBlocked(), which probably ties the tracker to the same blocked state the core init uses. With that, the constructor skips device collection while init is blocked, and handleEvent queues while blocked.

A singleton built before consent is left with empty processName and deviceInfo. So AppInitManager, right after setPrivacyAgreed and identifyUser, needs to call SensorsDataTracker.getInstance().init(false). That init probably fills in the device data and flushes the queue; I still need to check what it does. I also need to confirm that isInitBlocked already returns false by that point, or the tracker stays blocked.

A test should show three things:
- Before consent, no Android ID is read and events stay pending.
- After consent and init(false), the queued events go out.
- Later events are sent directly.